Push-to-talk for a phone app's page only works today because the test starts the push-to-talk SDK by hand. In the real app nothing starts it when a signed-in account gets the push-to-talk feature, so a phone app's connect call reaches an SDK that never started. Push-to-talk should start when the feature option comes on for the signed-in account. Also, when the page asks to connect to a channel the user is not in, the page should get a plain `false` as the result. This lets apps tell a refusal apart from a real connect.

Right now the push-to-talk scenario in PhoneSmsSummaryUITest builds IMActivity and then calls PttSdk.INSTANCE.init() itself. The comment on that call claims push-to-talk starts with the phone of an account that has it, but the test makes that happen by force. So the test proves the bridge works once the SDK is up. It does not prove the SDK comes up in the normal flow. I want the scenario to follow what a user does: the account is known to the server, the user signs in, and the PBX feature option for push-to-talk, PBXFeatureUtil.BIT_PTT, turns on. Only after that does the home activity open.

The cause is most likely that the PTT SDK's init is not tied to anything in the app's lifecycle. Nobody listens for the feature option changing, so the direct call in the test stands in for the missing startup. I would rather hang the start on the feature-option change than on the activity being created. The feature can arrive or flip after the UI is already up, and an activity-bound start would miss that. It would also start PTT for accounts that never had the feature. That means the production side needs a listener for feature-option changes that calls init when BIT_PTT goes on. The init has to be safe to call more than once, and I need to check what should happen when the bit goes off again. In the test the option turns on before the activity exists, so the start must not depend on any UI.

The test support also has to grow. It needs a way to register a server account and sign in with it. It also needs a data-service stub that can change a feature option and fire whatever callback the app listens to. These belong in the stub package next to ShadowIPTTService and ShadowZappCommonJni, plus a sign-in step helper. Which real callback the stub has to drive is something I still need to look up.

The second gap is connecting to a channel the user is not in. The stub knows about one channel, "ch-1", with members "ann" and "bob". A connect to "ch-9" should not look like success. The bridge should answer with its jsCallId and a result of Boolean FALSE, not a result object carrying a channel_id and an error_code. I need to check the JS-interface handler for pttConnectChannel so that a refused connect from the SDK becomes that false instead of an empty or zero-filled object.

The test should pin down three things in order. First, the connect to "ch-1" as call c1 answers with channel_id "ch-1" and error_code 0. Second, the connect to "ch-9" as call c2 answers with result exactly false. Third, the disconnect of "ch-1", now call c3, still answers with error_code 0, so the refused connect does not disturb the live channel. The test name should describe this: the first connect gets its result and a refused one gets false.